When a user picks a photo in the web page and the app converts it to base64, a failure while reading or decoding the file can leave the loading dialog on screen forever. It can also crash the background work. The failure might be an unreadable URI or a decode error. In every case, including failure, the loading dialog should be dismissed, and the JS callback should fire only when a valid result exists.

Right now `convertUri2Bytes` shows the loading dialog and then, inside `async`, opens the URI with `contentResolver.openInputStream`. It reads the bytes through `getBytes` and `BitmapDecoder.preprocessNull`, decodes them, and builds a base64 string. The `uiThread` block that dismisses the dialog sits inside `inputStream?.apply`. If `openInputStream` returns null, that block never runs. If anything on the way throws, for example a missing file, a permission problem, an IO error or a decode failure, the block is skipped as well. Either way the dialog stays up and the web page never hears back.

I'll hoist `base64String` into a nullable `var` declared before the work. The open, read, decode and encode steps go inside a try/catch on `Exception` that prints the stack trace. The `uiThread` block moves out so it always runs after the try, whatever happened. It still dismisses the dialog, and it still only sets `base64` and calls `quickCallJs("getBase64")` when the string is non-empty. That keeps the JS contract as it is for successful picks, and a failure simply skips the callback. I'm not adding an error callback to the page. That would need a matching handler on the JS side, and I'd want to check it exists first. A test should cover a null stream and a throwing stream, asserting that the dialog is dismissed and `getBase64` is not called.